TypenameHolderAdapter no longer lines up with the model it is meant to produce. It still reads and writes StructuresPopupQuery.Node, but the popup query's node model that carries a __typename plus the StructureExtended fragment is now Node2. The adapter has to target that type so the popup query compiles and its response nodes parse into the right model again.

TypenameHolderAdapter is an Adapter<Node> imported from StructuresPopupQuery. In fromJson it collects __typename, asks StructureExtendedAdapter for the fragment, and builds a Node, throwing on a missing typename via the !!. In toJson it writes __typename, then the fragment's fields on the same object. The trouble is the target class. The popup query's node type that holds __typename and structureExtendedFragment is now named Node2, probably because the generated models gained another Node, so this adapter points at the wrong class. The same move shows in TypedEntryAdapter for StructuresSearchQuery and in the other adapters being re-pointed to new model owners.

The fix is a rename of the type only: the import, the Adapter type parameter, the return type of fromJson, the value parameter of toJson, and the constructor call. The reading and writing logic stays as it is, including the two-pass, buffered read and the __typename-first writing. I will not alias the import back to Node, since that would hide the mismatch from anyone reading the code. Callers that pass this adapter, probably in the popup query's wider response adapter, still need a look to make sure they expect Node2. A round-trip test should pin that a popup node with __typename and fragment fields reads into Node2 and writes back the same flat object.